On the my-pocket reading list, when a user unfavourites an item or removes it from their pocket, the confirmation snackbar ("お気に入りを解除しました" / "ポケットから削除しました") never appears. Users should see this feedback so they know the action worked.

In the merged event stream, the `doOnNext` handlers for the unfavourite bus and for `MyPocketContentsEventBusHolder.deletedMyPocketContentsBus` build a Snackbar with `Snackbar.make` on `binding5.container`, using `LENGTH_LONG`. They then call `.V()` on it. `V` is not a normal Snackbar display method. The name is unclear, and whatever it resolves to, it does not put the message on screen. The fix is to call `show()`, the standard way to display a built Snackbar. I'm not adding a helper or reworking the stream. The added-contents bus has no snackbar, and I leave it as is.

Only this file is changing, so I still need to check whether `V()` is used anywhere else and whether some definition of it should be removed. Otherwise the build may break or other snackbars may stay hidden. The `binding5` naming looks odd, but it belongs to a separate cleanup. A UI test should trigger each event and assert that a snackbar with the matching text is shown.